The constructor parameter in DeviceInfoFetchTask has an unclear single-letter name, and the password is passed through a throwaway local. This makes the code harder to read than the sibling tasks around it. I want clearer names and a simpler flow, with the same behaviour as today.

Right now DeviceInfoFetchTask takes a PlayerListener named `p` and assigns it to the `helper` field. In run(), it converts the play info into `helper.deviceInfo` and sets the user name to "admin". It then stores the result of PasswordUtil.getDevicePassword in a local `psw`, passes that local to setPassword, and adds the device to DeviceManager. None of this is wrong. The naming just doesn't say what anything is. Other classes are being cleaned up the same way, such as InfoLoadTask, PlayerWorker and PlayerCore, so this task should match them.

I'll rename the parameter to `helper` so it matches the field, keeping the `this.` qualifier. I'll also pass the password call straight into setPassword. The order stays the same, because the password is still computed after the user name is set, and getDevicePassword may read that field. No callers change, since constructor parameter names are not part of the call site. A test only needs to confirm that the device gets added with "admin" and the same derived password.